The Android host app's MainActivity fails to compile, or warns loudly, because `registerWith` touches a plugin API that kotlinx.serialization marks as internal. Plugin registration should build cleanly, so that the engine can register its plugins without any opt-in errors breaking the build.

`registerWith` in the companion of `MainActivity` adds each plugin to `flutterEngine.plugins` by hand, wrapping each add in its own try so that one failure doesn't block the rest. It begins with `EosMvvPlugin()`. Something on that path, probably a plugin's constructor or an inline or generic call it pulls in, requires the `InternalSerializationApi` opt-in from kotlinx.serialization. Without that opt-in, the Kotlin compiler rejects the call site or flags it.

I'll scope the opt-in narrowly by putting `@OptIn(InternalSerializationApi::class)` on `registerWith` and importing the marker. The other routes are a module-wide compiler flag or annotating the whole class, and both would hide future internal-API uses elsewhere. The annotation doesn't change runtime behaviour, and the try blocks stay exactly as they are. To check it, the app should compile without opt-in errors, and every plugin should still register on engine start.